The GraphQL variables adapters and operation classes declare their `serializeVariables` writer parameter with an unclear type, `vb.f_2`, instead of Apollo's `JsonWriter`. These signatures should use the proper Apollo JSON writer type so the generated code reads clearly and lines up with the Apollo API it calls into.

Right now `RoutesHistoryQuery_VariablesAdapter.serializeVariables` takes `writer: f_2`, imported from `vb.f_2`, and the same pattern shows up across the other variables adapters and operation classes. Some refer to it fully qualified as `vb.f_2`, for example `InVehicleMessagesQuery` and `InsurersQuery`. I'm treating `JsonWriter` from `com.apollographql.apollo.api.json` as the type these methods should take. I'll swap the import and the parameter type in every affected file rather than add a typealias. A typealias would keep the unclear name alive and hide which type the Apollo adapters are actually written against.

The method bodies in this file probably already call writer methods such as `name`, so I still need to check that those calls resolve on `JsonWriter`. The operations' `serializeVariables` overrides must change in the same sweep so they keep matching their supertype, which still needs a look, along with callers that pass a writer. Other files beyond these still reference `f_2` and need the same treatment. A test should serialize `RoutesHistoryQuery` variables through a `JsonWriter` and check the resulting JSON, including the behaviour with `withDefaultValues` set.